The accessors on the share-message and article-recommend beans are named after the wrong data. The share link parsed from "share_url" is read through getLink, and "content" sits behind getImageUrl. I want each accessor named after the JSON value it carries so that call sites read truthfully.

Right now parseShareMessage stores "share_url" with setLink, "content" with setImageUrl and "img_url" with setDescription. The article recommend parser does the same kind of thing, putting "content", "type" and "url" into setImageUrl, setLinkUrl and setSummary. I am renaming only the getter and setter pairs after those keys: share URL, content and image URL on the share bean, and content, type and URL on the recommend bean. The private fields keep their names for now, which keeps the change narrow. Because every accessor still points at the same field, behaviour stays the same.

Every caller needs the new names. That means EvaluateSucceedActivity, TeacherDetailNewActivity (including its explanatory comment), PaySucceedActivity and the parser itself. Each caller must keep pulling the same underlying value into the same variable. Anything that binds these beans by accessor name, such as reflection or serialization, probably also needs a look. The existing JsonUtilsTest check should assert that "share_url" comes back through the renamed share-URL getter.